The two web-service entry points that list records and friends' records start their call with an explicit cast of the executor instance back to its own type. The cast adds noise and compiler warnings. It should go, with behaviour unchanged.

Right now fWD_wS_RecordsListe and fWD_wS_RecordsListeAmis each wrap WDProcExecutorThread.getInstance() in a cast to WDProcExecutorThread before calling initExecAutoProcedure_GEN. The cast only makes sense if getInstance() returns a supertype. If it already returns WDProcExecutorThread, the cast is redundant and IDEs and linters flag it. I believe it does, but I still need to check the declared return type of getInstance(). If it returns something broader, dropping the cast would break compilation. I'll call the method directly on the result instead.

The arguments stay exactly the same: the procedure name, 1, 100L, 0, 8, and the callback and parameter objects. Only the expression the call is made on changes. The rest of the file probably uses the same cast pattern in other generated procedures. Those are worth a look for consistency. A compile is the main check here. A test that calls each entry point should confirm the procedure still starts under the same name with the same arguments.